The notification PendingIntents no longer match the plain flag set the rest of the app is built around. The tap action on the status notification, its refresh button broadcast, the message notification, and the per-entry notifications in NotificationHelper2 each add an extra mutability flag alongside FLAG_UPDATE_CURRENT. All of them should be created with FLAG_UPDATE_CURRENT alone. Tapping, refreshing and the reuse of request code 1001 should keep working as they do now, and the app-level tests being introduced should be able to rely on one consistent flag set.

Today NotificationHelper builds three PendingIntents: a broadcast for R.id.btn_refresh and an activity intent for R.id.container0, both inside the refresh-capable notification, plus another activity intent for R.id.container0 in the message layout. All three use request code 1001 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationHelper2 does the same per entry, using the parsed number as its request code. The comment on the refresh button depends only on FLAG_UPDATE_CURRENT: with the same request code, one broadcast PendingIntent is reused and its seqNo extra is overwritten. The extra flag plays no part in that. It probably doesn't fit the SDK level the project builds against, or the behaviour the new tests expect.

I'll drop FLAG_IMMUTABLE at every site and leave request codes, intents and FLAG_UPDATE_CURRENT as they are. I considered an SDK check that adds the flag only on newer platforms. I'm not doing that, because it would create two different flag sets to reason about and test, and the goal is one consistent set. NotificationHelper2 has to change at the same time so the helpers don't drift apart. I still need to check the build's targetSdk. If it is 31 or higher, a PendingIntent without an explicit mutability flag is rejected at creation.

A test should confirm that posting the refresh notification twice with different seqNo values leaves a single broadcast PendingIntent for request code 1001 that carries the latest extra. It should also confirm that tapping container0 starts the expected activity, and that the intents' flags contain FLAG_UPDATE_CURRENT and nothing else.